The user decor manager no longer fits the rest of the app. Decor types, the decor-type enum, the JSON helper and the way HTTP services are obtained have moved to new packages and new accessors. This class still points at the old ones, so it falls out of step with the interface and the room code that use the same decor types.

Avatar frame decors built from server config also lose data. The scale ratio, extra config and new dynamic resource and animation details are dropped, so frames cannot render as configured.

The manager should build again, match its API and callers, and keep the full avatar frame config.

Today the manager builds its decor cache from string values the server sends per decor type. For AVATAR_FRAME it parses the value with `gson()` into a config object. It then builds an `AvatarFrameDecor` from that object's `id`, `url` and `name`, plus two nulls. If parsing fails it falls back to a singleton `EmptyDecor`. HIGH_POTENTIAL_VIBRATION_PROMPT, IM_LEVEL_LIMIT and USER_ROOM_GIFT_LEVEL_UP_SPEEDUP get their own decor wrappers. The repository comes lazily from `App.app.profileHttp().create(...)`. `updateDecorCache` stamps `cacheTime` on the new decor and notifies listeners only when nothing was cached or `isSameAs` says the decor changed.

The need comes from the move around this class. The companion interface now imports `DecorType` from the module package and aliases `app.decor.DecorItem as AvatarFrame`. The room batch helper already calls `getUserDecorManager().getBatchDecors(...)` with those types. Other managers now get HTTP services through `App.instance.getNetworkService().getService(...)` and parse JSON with `getGson()`. This class has to follow, or it will not compile against its own interface. The new avatar frame decor takes url, scale ratio, extra config, new dynamic resource URL and new animation type. That is also where the missing config fields get fixed, since the old code dropped them.

I will switch the imports to the new locations but keep the old local names through import aliases. `DecorItem` stays `AvatarFrame`, the module's `AvatarFrame` config stays `AvatarFrameConfig`, and `ImLevelLimitDecor`, `RoomGiftLevelUpSpeedUp`, `RoomGiftLevelUpSpeedUpDecor` and `HighPotentialVibrationPromptDecor` keep the names the body already uses. I could rename every use across the file instead. But the interface file already uses the `AvatarFrame` alias, and aliasing keeps the body edits to what truly changed: the constructor arguments, the empty sentinel now spelled `EmptyDecor.EMPTY`, the comparison now `isSameItem`, `getGson()`, and the repository accessor. The downside is that `AvatarFrameConfig` aliases a type actually named `AvatarFrame`, which is easy to misread. I accept that to keep this change mechanical.

There are three parse sites: single fetch, batch fetch and the later one around line 281. Each needs the same constructor update. The first two fall back to the empty decor on a parse failure or an unknown type. The third has no such fallback and yields null. I will keep that as it is, but I should check how its caller handles null. IM_LEVEL_LIMIT still turns non-numeric or empty values into 0.

I also need to confirm a few things elsewhere. `isSameItem` should mean the same as the old `isSameAs`, or listeners will fire too often or miss changes. `DecorItem` must still expose a writable `cacheTime`. `AvatarFrameDecor`'s new parameter order must match url, scaleRatio, extraConfig, newDynamicResourceUrl, newAnimType. `DecorBatchRequest`, `DecorUpdateRequest`, `UserConfigData` and `DecorListener` stay on their existing imports, and I should check they still accept the aliased types.

Tests should check four things. Parsing a full avatar frame JSON value produces a decor carrying url, scale ratio, extra config, dynamic resource URL and animation type. Malformed JSON or an unhandled type gives `EmptyDecor.EMPTY`. Storing an equal decor twice notifies listeners once, and the payload holds only that uid and type. A non-numeric IM level value becomes 0.